In the quick-post landscape popup, the advert image load casts the first element of a PicAd's pics list to Pic before reading its URL. The cast and its import are noise. The same advert should load the same way, with cleaner code and no leftover imports.

When the popup has advert data, CircleQuickPostLandWindow takes the first PicAd and loads the URL of its first pic into ivAdvert, casting picAd.getPics().get(0) to Pic first. The cast is only needed if getPics() hands back a raw or loosely typed list. If it probably returns a typed list of Pic, the cast adds nothing and is the only reason the Pic import is in this file. This still needs checking against PicAd. I can call getUrl() on the element directly and drop the import. Once the cast is gone, nothing else here refers to Pic.

Behaviour doesn't change. An empty pics list or a null URL is still handled the way it is now, by the surrounding try block and the existing size check on picAds. That check only covers picAds, not the inner pics list. A test should confirm that the advert still loads from the first pic's URL with R.color.transparent as the placeholder, and that the click listener is still attached.